The address test drives the area picker in NewAddressActivity by typing into its text fields. That no longer matches how the picker is meant to be used: each level (province, city, district, street) is chosen by tapping an entry. The test should choose 广东省, 深圳市, 南山区 and 粤海街道 by tapping, one level at a time, the way a user does. It should still confirm the dialog and check that the location field reads "广东省-深圳市-南山区-粤海街道", so the test keeps covering the real flow.

Today the save helper opens the picker from tv_select_location and walks the dialog's decor view with a recursive edits helper. That helper collects every EditText and writes the four area names into the first four in tree order. This only works while the picker is a form with four inputs. A picker that lists choices as tappable rows has no such inputs, so parts.get(i) fails or fills the wrong views. I want the test to follow what a user does: find the entry by its label and tap it.

For each of the four names, in order, I call findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, keep only views where hasOnClickListeners is true, and click the first one left. The filter matters because a chosen name may also show up in a view that is not a choice, such as a header or a summary of what has been picked. Clicking that view would do nothing. The order matters as well: the city entries probably only appear after the province is chosen, so I look each level up fresh after the previous click rather than collecting everything up front. One risk is that findViewsWithText may match more than whole labels, so another clickable row could come first. With these specific names that seems unlikely, but I'll keep it in mind. If nothing clickable matches, rows.get(0) throws, and I'm fine with that as a clear failure.

After that the helper works as before: it presses the positive button, idles the main looper and asserts the joined location text. That end-to-end string is what the test pins down. The edits helper and the ViewGroup and List imports become unused and can go. ArrayList is still needed for the rows.